The coin mall screens do not agree on where their coin API address comes from. The home screen and the card voucher list read it from `OrderStatusNames.lastStatusText`. The goods list reads it from `OrderStatusNames.COINS_BASE_URL`. If these two values ever differ, the banners, featured goods, new products and "load more" on the home screen may call a different server than the goods and category lists. Every coin screen should take the address from one shared constant in the mall package, so all coin requests go to the same place and `OrderStatusNames` is no longer needed by these screens.

Right now the coin home fragment builds its Retrofit instance in four places: `loadMoreGoods`, `loadBanners`, `loadGoods` and `loadNewProducts`. Each one calls `RetrofitManager.getInstance().getRetrofit(OrderStatusNames.lastStatusText)` and then creates `CoinApi`. The card voucher fragment uses the same `lastStatusText` key. The goods list fragment passes `OrderStatusNames.COINS_BASE_URL` for its chance goods list, special goods list and category requests. So two differently named constants feed the same coin API. It is unclear why a field named `lastStatusText` holds a base address at all. That makes the code hard to trust and easy to break if someone edits one constant and not the other.

I could keep `OrderStatusNames` and point everything at `COINS_BASE_URL`. But the coin screens are moving to `com.welnonia.mall.OrderStatus`, so I will use `OrderStatus.deprecatedLabel` as the single key in all of them. Its name is also unclear for a URL. Before relying on it, I need to check that its value really is the coin API address and matches what both old constants held. `RetrofitManager` probably caches one Retrofit instance per base URL. If so, one key also means these screens share a single client instead of possibly two.

This file only needs the import swapped and the four call sites updated; the `CoinApi` calls and their arguments stay as they are. The goods list fragment and card voucher fragment get the same treatment. I still need to search the project for any remaining use of `OrderStatusNames.lastStatusText` or `COINS_BASE_URL` before that class can be dropped. A useful test would point the shared constant at a mock server, run each home loader and the goods list loaders, and check that every request reaches that one host.